The clear-history handler still reaches its database and context through unclear members, `database.db` and `fragment.n()`, which no longer match how the rest of the app names them. It should use the readable names the tea database and fragment now expose, so the code reads clearly and compiles against them, without changing what clearing does.

Right now `ClearHistoryClickListener` opens the database and deletes every row of TEA and TEA_ADDITIONAL_INFUSIONS. It keeps TEA_STATISTICS rows but sets their tea_id to -1, closes the database, refreshes the fragment's list and tells `AlarmScheduler` the teas changed. It does all this through `database.db` and `fragment.n()`. Those names are unclear. The new tests and the sibling `DeleteSelectedListener` use `db.database` and `fragment.getContext()`, so this listener should match them. The order of the steps and the -1 detaching stay exactly as they are. Only the accessors change.

`DeleteSelectedListener` gets the same context rename in the same pass, along with its selection and action-mode names. Anything else that still touches `.db` or `n()` probably needs a look too. A test should check that after clearing, TEA and TEA_ADDITIONAL_INFUSIONS are empty and the statistics rows remain with tea_id -1, which matches what `deleteKeepsStatisticsDetached` already checks for deleting a single tea.